On the jobs tab of the classified section, paging goes wrong around pull-to-refresh. After a refresh fails for lack of network, the "more" button should still load the next page of jobs as if nothing happened. Once the last page has been reached and the button is gone, a successful refresh should bring it back and paging should start again from the first page. Today neither reliably holds, so users lose access to older listings.

The jobs screen, Classified_Zhaopin, loads its list in pages, with a footer "more" button (moreBtn) that fetches the next page and is taken out as a footer once no further page comes back. A pull-to-refresh reloads from the top. The fault is probably that the refresh path changes the paging state, meaning the page counter, the rows or the footer, before it knows whether the fetch worked. A failed pull then leaves the counter pointing at the wrong page. A refresh after the end has been reached also probably never re-adds the footer. What I want is for a failed refresh to leave the rows and page position exactly as they were, with only the "请检查网络连接..." toast shown. A successful refresh should replace the rows, reset paging to the first page and restore the footer if it was removed. Patching the button's visibility alone would not fix the wrong page after a failure, which is why the state change belongs on success only.

For a test to reach the "more" button, the first page has to be full, so the jobs fixture serves ten rows and the existing count assertion becomes 10. The new test points the screen at an unreachable server and pulls, expecting the toast. It then serves again and clicks more, expecting one extra row, "出纳", in the position right after the first page. Clicking more again should drop the footer. A second pull should restore the footer count, and more should load that same one-row page again. Other list screens probably need the same look.